When a saved job application draft has reached a step beyond the questions, reopening it stops at the questions step instead of carrying on to where the applicant left off. Replaying a draft should move past the questions to the reached step, and the questions screen should still appear normally when there is no draft to replay.

Today the view model's screen init keeps only `flowCount`. `getJobFlowQuestionData` just sends `SetJobFlow2`, and `getJobQuestionData` sets `isDraftTraverseCompleted` straight away, so the draft-replay path never runs for this step. `ApplyJobSuspendAction` already handles the replay: when the draft's index is past the current step it calls `trackJobApply` and sends `DraftTraverseCompleteEvent(true)`. That action needs the job id, job type, total step count and submit object, so I keep all four from init in a `flowStep` value instead of the bare count. `pushQuestionDraft` then reads `flowStep.count`. The job's name is not handed to the setup call, so a replayed draft passes an empty one on, and I note that in the doc.

The view model also has to handle `DraftTraverseCompleteEvent` in `onEvent`. As the other steps do, it waits a second when `isDelay` is set and then flips `isDraftTraverseCompleted`. When `jobFlow` or the draft is null, I keep sending `SetJobFlow2` and complete with no delay. `getJobQuestionData` becomes a no-op. A test should open position 2 with `draftAt` 3 and expect to land on step 3.